The generated-style view binding classes for several fragments, including the settings index screen, assign their fields through helpers called `Utils.a` and `Utils.b`. Those names say nothing about what they do. The same code already calls `Utils.findRequiredView` by its descriptive name, so the naming is mixed and hard to follow. Whether the single-letter helpers even resolve against the binding utility the project builds with still needs checking. I want every binding class to use the descriptive helper names, with the same ids, field descriptions and types. The binding code should read the same way throughout and stay easy to maintain alongside the fragments' `@BindView` fields.

Today each binding constructor does two kinds of assignment. For views that have a click handler, such as `mLlAccountSafe`, `SBMessage`, `mLlCache` and `mTvLogout`, it first calls `Utils.findRequiredView(source, id, description)`. It then passes that view to `Utils.b` with the id, a field description and the expected class, keeps the view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Views without handlers, such as `mLlMessageNotify`, `mTvCache`, `mTvVersion` and `mLlVersion`, go straight through `Utils.a(source, id, description, class)`. Their references are not kept for unbind, as the existing comment notes.

The trouble is the names `a` and `b`. From the call sites it is clear what each does. `a` looks a view up in `source` and returns it as the given type. `b` takes an already-found view and casts it, using the id and description to report a mismatch. Why these two carry single letters while `findRequiredView` does not is unclear. A reader has to infer their meaning every time, and I'm not sure they match what the binding utility actually exposes; that needs a look. The descriptive counterparts are `findRequiredViewAsType` and `castView`, which take exactly these argument shapes.

I'll replace the calls in place rather than add local wrappers named `a` and `b`, or rewrite the lookups as `findViewById` with a manual cast. Wrappers would preserve the opaque names. A manual cast would lose the description string that appears in any error and would drift from the pattern every other binding follows. A straight rename of the call keeps the argument order, ids, description strings and target classes exactly as they are. The listener wiring, the stored `view*` fields and the comments stay untouched.

I need to be careful with the argument each helper receives. `castView` gets the local `view` returned by `findRequiredView`, never `source`. `findRequiredViewAsType` gets `source`. Mixing them up would still compile but would do the wrong lookup. Some descriptions deliberately differ from the id, like `mCEPhone` bound to `R.id.mCEMobile` in the login binding. Those must keep their current id. The same substitution is needed in the member info, product search result and login index bindings, and probably other binding classes too. I should search the project for any remaining `Utils.a(` or `Utils.b(` so nothing is left half-converted. The unbind methods should not need changes, since they only null fields and clear listeners.

For verification, I want a test that inflates each fragment's layout and runs the binding. It should assert that every field is non-null and of the declared type: `SwitchButton` for `SBMessage`, `XUIAlphaLinearLayout` for the clickable rows, and `AppCompatTextView` for `mTvCache` and `mTvVersion`. It should also check that clicking a bound row reaches `onViewClicked` with that view, and that unbinding nulls the fields. A layout missing a required id should probably still fail with the field description in the message.